In the adapter's getView, the local variable holding the current row's LTItem is named LTIitem. The name is misspelled, starts with a capital letter and reads like a type. That makes the row-binding code harder to scan and easy to mistype when edited. It should get a conventional lower-camel-case name, and the rows should render exactly as they do now.

In getView, LTAdapter fetches the row's model with data.get(position) and stores it in a local named LTIitem. It reads that local for the type switch, and for the title, detail and enabled fields in the TYPE_ITEM branch. The TYPE_SEPARATOR branch also uses it to set tvSeparator's text. The name has an extra "I", and its capitalization makes it look like a class next to LTItem, which is an actual type. I'm renaming it to ltItem. That follows Java's lower-camel-case convention for locals and keeps the link to the type obvious.

The variable is local to this method, so the rename cannot reach any other code. I just need every use inside getView updated, including the one in the separator branch wrapped in redundant parentheses. I'm leaving those parentheses and the rest of the logic alone so this stays a pure rename. Behaviour doesn't change, so no new test is needed. Compiling is enough to prove nothing was missed. Any existing rendering check should still see item rows with white or grey text depending on enabled, and separator rows showing only the title.